Asset and framebuffer lookups across the renderers are cluttered with redundant explicit (Texture) and similar casts on values that already come back with the right type. The cleanup should remove them so the code reads cleanly, without changing behaviour.

In this file, the world map setup fetches the mercator KTX texture and the cached PNG from the AssetManager with explicit (Texture) casts. AssetManager.get with a Class argument is generic, so it already returns a Texture. The cast does nothing except add noise, and it probably also raises a redundant-cast warning. The same pattern shows up across the project: getColorBufferTexture results, textureDescription.texture and material colours are all cast to the type they already have. Some imports become unused once the casts go, so the sibling files drop those imports as well.

I'm taking the casts out rather than introducing wrappers or helper methods. Plain removal keeps the runtime behaviour identical. The fields maskPass.texture and mapAnimator.defaultTexture are typed as Texture, so assignment still compiles. I just need to confirm each edited file still builds, with no warnings about unused imports. No new test is needed beyond the existing rendering paths still loading their textures.